The board message type is inconsistent across the live room. `LiveMsgBoardApi.showMsg` and the board implementations should all use the same `app.bean.DecoderMessage` type. Right now `PridaTorApiImpl` still builds a `BoardMessage` for the begin-live system notice, so it no longer matches what the board API accepts and won't compile against it.

Right now `PridaTorApiImpl` imports `app.bean.BoardMessage` and constructs one when a `LiveMsgBoardApi` is registered. It fills in `color`, `uid = -1` and `content` from `hyzs_begin_live_notice_sys_msg`, then hands the message to the board. The `LiveMsgBoardApi.showMsg` signature is moving to `app.bean.DecoderMessage`, and the other board classes are changing their imports from `bean.DecoderMessage` to `app.bean.DecoderMessage`. That leaves this call site passing a type the interface doesn't accept. The simplest fix is to swap the import and the constructor and keep the same field assignments. That works only if `DecoderMessage` exposes `color`, `uid` and `content` as public fields, which I still need to check. I'm not adding an adapter from the old type, because nothing else should keep `BoardMessage` alive.

Edge cases stay as they are. If no board API is registered, the message is still skipped and success is still reported. Other callers that construct `BoardMessage` for the board probably need the same update, and I'll search for them. A test should check that, with a board API registered, `showMsg` receives a `DecoderMessage` carrying `uid` -1, the notice color and the begin-live text. It should also check that with no board API registered the call still reports success.